The Unity banner ad data class still uses the old names for the ad data interface and the ad config lookup. Other banner and native adapters are being moved to the current names, so it must match them or it will fall out of step and stop compiling. Its behaviour should not change.

Today UnityBannerAd implements AdContainer<Object>. Its initZone method casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.UNITY, AdFormat.BANNER) to AdConfigParser and stores it in zone. Other classes are moving to the new names at the same time: BannerAdapterWrapper, AdColonyBannerData, AdDataHolder2, UnityBannerAdapter, and the native adapters. Each now reads its config through AdConfigManager, and BannerAdapterWrapper, AdColonyBannerData and AdDataHolder2 implement AdDataHolder. UnityBannerAd would then be the one class still on the old names. So I swap the interface to AdDataHolder<Object> and the lookup to AdConfigManager.getInstance().getAdapter with the same SDK, format and cast. I don't plan a wrapper or alias for the old names, because the other classes switch directly.

The generic parameter, the cast to AdConfigParser, and the method bodies stay the same. I still need to check that the overridden methods match the interface's signatures under its new name. I also need to check the imports, since the moved types may sit in a different package. A test should confirm that initZone still gives back the Unity banner AdConfigParser. It should also confirm that UnityBannerAd is accepted wherever an AdDataHolder is expected, for example the getAdInfo return type.